Java code elsewhere in the app cannot reach what it needs on LoginCredentialsView. It has to set the login, password-recovery and registration callbacks and read the input container, both input layouts, the sign-in button, the sign-up and recovery links and the list of inputs as plain fields. Today these are private or only reachable through Kotlin accessors, so the Java callers do not compile. Expose them under the field names those callers already use.

Right now the three click callbacks are Kotlin `var` properties, so Java only sees getter and setter methods for them. `inputsContainer`, `loginLayout` and `passwordLayout` are private vals. The sign-in button, sign-up link and recovery link are private under the names `signInButton`, `signUpView` and `recoveryView`. The Java callers read direct fields, and some of them use different names: `submitView`, `optionView`, `extraOptionView` and `inputs`. I'll put `@JvmField` on the callbacks and on the three layouts so they compile to public fields. For the names that differ, I'll add new `@JvmField` vals pointing at the existing views instead of renaming the private ones, so the Kotlin code inside the class keeps working unchanged. `onClickPlatformLogo` stays as it is.

Property initialization order is the edge case. The aliases must be declared after the init block that assigns `signInButton`, `signUpView`, `recoveryView` and `inputLayouts`. If they come earlier they would capture values before those are set. So I'll place them right after that block. I still need to check that `inputLayouts` is assigned in that init block before the alias reads it. A test should construct the view and assert that `submitView`, `optionView`, `extraOptionView` and `inputs` are the same instances as the underlying views. It should also check that assigning `onClickLogin` from Java fires when sign-in is clicked. The Java callers and the other views being opened up, which use plain public vals rather than `@JvmField`, also need a compile check.